In the favorites screen (WdscActivity), the two callbacks that load collected blog posts store the parsed result in a variable called `travels`, although the data comes from `result.getTrends()` and holds trend posts. The name misleads readers and should say what the list actually contains.

Both response handlers, the one that feeds `adapterGn`/`list_gn` and the one that feeds `adapterDt`/`list_dt`, return early when `result.isSuccess()` is false. Otherwise they parse `result.getTrends()` into a `List<Blog>` and then either `setData` or `appendData`, depending on `isRefresh`. The local variable is named `travels`, probably copied from a travel listing. That name suggests the wrong payload to anyone reading the code. I rename it to `trends` so it matches the getter it comes from.

This is a rename of a local variable in two separate scopes, so nothing outside these methods references it and no other file needs changing. Because the name is only a local, there is no reason to restructure the callbacks or pull the parsing into a shared helper here, since that would go beyond the readability fix. Behavior stays identical: same parsing, same refresh-versus-append branching, same `setAfterSuccess` call. No new test is needed. Existing behavior around refresh and append should still compile and pass unchanged.